The summary screen quietly swallows a malformed first-page response: invalid JSON is logged at debug level and the screen simply renders as if there were no data. Broken server payloads should surface as failures instead of being hidden as empty content.

Right now the first-page callback in SummaryPresenterImpl wraps JSONObject.parseObject and the lookup of "data" in a try/catch. Any parse failure only produces a debug log. dataJson stays null, mFirstPageModel becomes null, and the header, QR code and cards report empty data. A corrupt response looks exactly like a legitimately empty one, so nobody notices it. I want the parse to run directly, so an exception from bad JSON propagates out of this method. The label presenter is dropping its separate JSONException catch in the same spirit.

The rest of the flow stays as it is. Valid JSON with no "data" object still yields a null model, and parseObjectWithoutException still guards the model conversion, so the existing comment about a failed parse nulling the model remains accurate for that step. One edge case needs a look: if result is null or empty, parseObject probably returns null, and jo.getJSONObject then throws a NullPointerException. I need to check how callers of this callback react to an exception. Tests should pin down three things: malformed JSON throws rather than clearing the model, a response without "data" leaves mFirstPageModel null, and a well-formed response still builds the model.